The brute-force splitting loop stores compactness values in variables named as if they were areas. The running best is called `minArea`, and the candidate split is just `tmp`. Anyone reading or tuning the selection logic is led to think splits are ranked by area, not by their worse compactness. Please make the names say what is actually compared and kept, with no change in behavior.

For each whole-degree angle, the loop rotates a clone of the polygon and splits it with `splitByArea`. It then calls `computeCompactness` on both halves. When the first half has a value, and the second does too or `guard` is off, it takes the larger of the two. It keeps the split whose value is smallest and rotates the kept parts back by `-angle`. So the ranked quantity is a worst-case compactness score, but the names `area1`, `area2` and `minArea` call it an area, and `max` hides that it is the score being minimized. I am renaming them to `compactness1`, `compactness2`, `score` and `bestScore`, and `tmp` to `candidate`. The method's purpose then reads directly from the code.

This is a rename only. The `-1` sentinel, the `bestScore == -1 || score < bestScore` test, the guard condition and the reverse rotation all stay exactly as they are. The comment about `-1` already speaks of a score and stays accurate. The names are local, so nothing outside the method needs to change. Existing tests should pass unchanged, and a test pinning the chosen split for a known polygon and ratio would confirm it. Separately, the `Math.max` call when `guard` is false and the second compactness is null still needs a look.